Across the activities and fragments, calls to engine.getData pass a bare 1 as the last argument, so a reader cannot tell that this picks the HTTP method. The food detail request should state plainly that it is a POST, with no change to what the server receives.

Right now FoodDetailActivity calls engine.getData with the cityFood URL, the parameters from ParamsUtils.getFoodDetailParam(foodId), and the literal 1. Probably the engine passes that value straight into a Volley request as the method code. In Volley's numbering, 1 is POST, so the 1 is only a magic number for "POST". I could add a constant or an enum of my own in the engine, but the value already means something in Volley. Using Volley's own Request.Method.POST, with an import of com.android.volley.Request, says exactly what the number means without adding a new name.

The same bare 1 appears in the other fragments and activities that call getData: food, hotel, scenic, celebrity, city history, city impression, and the VIP screens. I should change them all the same way so the style stays consistent, and I still need to look for callers that pass 0 or some other value. Because Request.Method.POST should be the same value as 1, nothing should change at runtime. A test should check that the food detail request still goes out as a POST to the same URL with the same foodId parameters.